FileUtils carries its own URL-encoding helper for names stored in file names. It duplicates a general string encoder that the project already has elsewhere. The file utilities should drop this duplicate, so that there is a single place for URL-encoding names.

FileUtils.encodeName wraps URLEncoder.encode with UTF-8. It returns an empty string for null input or on any exception. Its only job is to escape characters such as '#', '/' and '%' so a display name can go into a file name, and decodeName reads it back. The call site I know of is HistoryManager, which encodes label.getDisplayName() this way. StringUtils.encodeUrl already exists for this, so I will switch HistoryManager to it and delete encodeName, along with the java.net.URLEncoder import that only it used.

decodeName stays, because stored names still have to be read back. I still need to check that StringUtils.encodeUrl gives the same form as URLEncoder with UTF-8, and that it handles null sensibly, so that names already stored still decode to the same value. I also need a project-wide search for any other encodeName caller. A useful test is a round trip: a display name containing '#', '/', '%' and spaces should come back unchanged after StringUtils.encodeUrl followed by FileUtils.decodeName.